The home screen tests simulate remote key presses with their own helper. That helper always sends keys to the activity's decor view. The shared test launcher already sends its keys to the top window, which is a dialog when one is open. So a typed channel number in these tests can go somewhere a real remote key would not. The tests should press keys exactly the way the launcher's scripted steps do, with one behaviour everywhere.

Today HomeScreenTest has a static press(home, key) helper. It builds a KeyEvent from the "KEYCODE_" name and dispatches down and up on home.get().getWindow().getDecorView(). It uses the two-argument KeyEvent constructor, so it sets no event times. Launcher's step runner does almost the same inline, but it targets the last entry of windows() and stamps both events with SystemClock.uptimeMillis(). Two copies of "press a remote key" have already drifted apart. The test copy ignores dialogs, and if a dialog were open during a digit-entry test, the key would miss it.

I don't want to patch the test helper to look up windows too. Instead I'm pulling the inline code in Launcher out into a public static press(String key). I'm also adding a small top() helper, because the TAP: and TYPE: branches repeat windows().get(windows().size() - 1) as well. The step runner then calls press(step), and the tests call Launcher.press("5") and similar. The test no longer needs its KeyEvent import or its own helper. press must still let no time run afterward: the digit tests rely on idle(1900) and idle(200) around the channel-number timeout. So it must not call settle(); only the step runner does that. The existing tests already pin this down. A digit followed by DPAD_CENTER opens channel 5. "99" is still shown at 1900 ms and gone by 2100 ms with "À propos" back. A lone "5" opens its channel only after the delay.